The Play action on TV details goes through a lambda class whose name, ScreenContentLambda2, says nothing about what it does. That dispatcher is now merged into one variant-based class. Details play must keep opening the same player route, with the season and episode appended when both are given.

Today DetailsActionLambda wraps owner.navigate in a Navigator. That Navigator appends "&seasonNum=…&episodeNum=…" only when neither value is null; otherwise it passes the route through unchanged. It then builds ScreenContentLambda2 with variant 1, the model and that Navigator, and calls it with id, isTv and startTime. That class is being folded into the merged Function3, CardDialogLambdas, which dispatches on variant and casts its two captured fields per branch. A variant given the wrong captured pair fails with a ClassCastException. I don't keep a thin alias under the old name, because it would only hide a class that probably no longer exists. Instead, I point the constructor call and the doc comment at the new class and keep variant 1 and the argument order as they are.

The same switch is needed in ModelNavLambda's field and constructor, in the DetailsViewModel comment and in ScreenContentTest. Any remaining references to the old name still need a look. The test should pin the exact variant 1 route: title encoded as "My+Film", empty posterPath, backdropPath passed through, startTime kept. A check here should also confirm the episode suffix appears only when both season and episode are non-null.